The fragment for the horizontal camera settings carries dead code and lint warnings. It has an unused import of the streaming captor, a null listener constant that nothing reads, and a private method named after the Camera class that just returns null and is called for no reason. It also calls toString() on a value that is already a String. The same kind of noise shows up in the other camera and login screens. I want it cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In PowerListenerData the second call, right after powerlist.clear(), is Camera(). That is a private method that returns null, and the result is thrown away, so the call does nothing. Its name also looks like the android Camera type that the very next lines open and query, which makes the code confusing to read. The static BFCaptorEventListener field is set to null and nothing refers to it, and it is the only reason the BFCaptor import is there. I'll delete the method, the call, the field and the import instead of renaming them, because none of them has any effect. In the resolution handler, result1 is already a String from substring, so assigning it directly to stringheigh gives the same value. The parsing around it, the cut before "x" and the -1 case for a label without "x", stays exactly as it is.

The same cleanup applies elsewhere. In TransverseCamera and VerticalCamera, mChannelId.toString().trim() becomes mChannelId.trim(). A few (View) casts on findViewById become plain calls. In LoginActivity, the map and the Volley instance that are built and never used go away. I should check that nothing else in the project calls Camera() or uses the listener field before deleting them. No new test is needed. The resolution and frame-rate lists should fill in exactly as before, and the project should still compile cleanly.